The orders list controller no longer fits the models it feeds. It fills order cards, the error state and the empty state through setters the Epoxy models no longer offer, and it reads an order's reference where cards and impression reports should be keyed by the order's id. The result is that the list can't be built as it stands.

Each order card should show:
- the delivery time, with its icon when there is one, as the title
- the total price as the description
- the action text, with the label read out as its description

A card with a banner status should show the alert banner and open the order on tap. A card without one should open the order only when it has both a price and an action.

Today `createOrderCardModel` builds a `NavigationCardModel_` with a setter vocabulary the card model probably no longer exposes. It uses `setSubtitle`, `setAction`, `setTitle`, `setChevronVisible`, `setMessage`, `setStatus`, `setIcon`, `setEnabled` and `setOnClickListener`. The empty and error states still call `setIdText`, and `titleCardWithIconOrWithout` pushes the delivery time through `setDescription`. The header model's builder has moved from `setTitle`/`setSubtitle` to `title`/`subtitle`, so I expect the card and state models to have moved the same way. I still need to confirm the exact builder names in the generated `NavigationCardModel_` before relying on them. On the data side, `OrderItem` should be keyed by `id` rather than `reference`. The price line should come from `getTotalPriceText` instead of `formatPriceWithAddress`.

For the mapping, the delivery time goes to `titleWithIcon` in both branches of the icon check. The price goes to `cardDescription`. In the no-banner branch, `action` goes to `cardAdditionalText` and the label's `title` to `cardAdditionalTextContentDescription`. The banner fields map to `showAlertBanner`, `alertBannerText`, `alertBannerStatus` and `alertIconBanner`, and a banner card blanks the additional text. Both states switch to `id(...)`. The card id and the `cardEntities` sent with the upcoming-card impression both switch to `orderItem.id`, so analytics and diffing agree on one key.

The card has no separate enabled flag that I can use. I'll express "actionable" through the click listener instead. A banner card always gets a listener that calls `onOrderClicked`. A plain card gets one only when `hasSubtitleAndStatus(subtitle, action)` holds, and null otherwise. This is a real behaviour change from setting a listener unconditionally and then toggling enabled, but it keeps the same intent: a card the user can't act on doesn't react to a tap. The label pair's `action` appears to be nullable now, so I pass `action.orEmpty()` to the mapper. That way a missing action counts as "no action" rather than failing.

Inside the `apply` blocks the receiver is the model. Calls like `presentationMapper`, `callbacks`, `spacingsHolder`, `errorStatePresentationMapper` and `titleCardWithIconOrWithout` could resolve against the model's own members, or read ambiguously, now that the model API has changed. I'll qualify them with `this@OrdersEpoxyController` so each clearly reaches the controller. Moving the whole block out of `apply` is the alternative, but that is a larger reshaping. The explicit label keeps the existing structure and makes the receiver unambiguous. The click listener needs `android.view.View` for `View.OnClickListener`.

Some edge cases need care:
- A banner with a null icon must still render, because the icon is applied only through `let`.
- A card with a price but no action must end up without a click listener.
- The retry button on the error state must still reach `callbacks.onRetryClicked`.

The empty state's title resource and top margin are unaffected. Outside this file, any other builders of `NavigationCardModel_` or the state models likely need the same renames. It is worth checking whether anything else still reads `OrderItem.reference`.

A test should drive the orders fragment and pin down several things:
- the title shows the delivery time and the description shows the total price
- a banner card shows its message and opens the order on tap
- a plain card with both price and action is clickable, while one lacking the action is not
- the impression report carries the order id

A failing page should show the error state, and tapping its button should trigger retry.